The Facebook friend-request activity still has placeholder parameter and local names: the `onError` callback takes `arg0`, the adapter's `getView` takes `arg2`, and the checkbox listener captures its holder as `holder1`. These names hide what each value is and make the selection logic harder to read and review. Rename them to descriptive names that say what they hold, with no change in behaviour, so future maintenance of this screen is easier.

The code works, but its names say nothing. In the HTTP callback, `onError(String arg0)` receives an error message that is logged through `BeldelinUtil.logd` before a toast shows `httpError()`. In the adapter, `getView` takes its `ViewGroup` as `arg2`, and that parameter is probably unused in the body. The checkbox click listener captures a final copy of `viewHolder` as `holder1`. Inside the listener it reads `isChecked()` on that copy. When `friendsChecked.size()` is already at or above `INVITE_FRIENDS_NUM`, it reverts the tick and shows `inviteFriendsMessage()`. I will rename these to `errorMsg`, `parent` (the standard Android name) and `holder`. The "1" suffix suggests a second holder that does not exist.

This is purely a rename. Each name is local to its method or anonymous class, so nothing outside the file should depend on them. Nothing else should need to change, but I will check that no other variable called `holder` is already in scope inside `getView`, so the new name does not shadow or clash with anything. Restructuring the listener, for example storing the holder in a view tag, would be a behaviour change and is out of scope. No new test is needed. Existing behaviour should be unchanged: error logging still happens, and the cap on checked friends still reverts the extra tick.